The shared base classes and helpers (BaseActivity, BaseUserData, StompWebSocketWrap) now expose Kotlin properties instead of Java-style getters and setters. CertificateSelectActivity still calls the old accessors, so it no longer compiles. Update its call sites so the module builds again, keeping its behaviour unchanged.

CertificateSelectActivity sets its title through getTitleTv(). Its logout path builds a fresh UserInfo that keeps only the previous userId and stores it with BaseUserData.getUser()/setUser(). It then finishes all activities, opens LoginActivity, clears the picture cache and calls StompWebSocketWrap.getInstance().disConnect(). The shared classes have moved to Kotlin property syntax, so those Java accessor names are gone. Sibling screens such as ForgetPasswordActivity and ArtistCertificateActivityNoIDAuth are being moved to titleTv, BaseUserData.user and the .instance form in the same sweep.

The fix is purely syntactic. I use titleTv?.setText, read and assign BaseUserData.user directly, and call StompWebSocketWrap.instance.disConnect(). I keep the safe call on titleTv because it is still nullable. The order of the logout steps must stay the same, and the replacement user must still carry only the old userId. Those are the things a quick manual logout check should confirm. Nothing else in this file needs touching.